When a visitor who is already in a chat opens another page and a new talk arrives, the agent's open chat screen does not show the new visit row with the page and search keyword straight away. The row only appears after the conversation is reloaded. The row should appear at once in the visible conversation, show the keyword, and open the visited page in the in-app web view when its "from page" entry is tapped. Agents rely on this to see where the visitor is browsing now.

In ChatActivity, the event handler's case "12" builds a ChatPushItem from the comma-separated message, or a "-"/"-" placeholder when the message is just ",". It then appends that item to mList. The adapter of the open conversation is probably backed by chatList, not mList. So the push item goes into a list the RecyclerView never shows, and only a later reload makes the row appear. That fits the symptom: the data arrives, but it lands in the wrong collection.

The smallest fix is to add to chatList in both branches. I will not rebuild or reload the whole list, because that would disturb scrolling and redo work for one row. I still need to check that adding to chatList is followed by an adapter notify somewhere after the switch. I also need to check that mList is not used by anything that expects push items. The split indexes push[0] and push[1] without checking the length, and that stays as it is.

The test in ChatTest opens the chat and sends an ILOK command over the IM connection for the same visitor, with a new talkPage and keyword. It then waits until the adapter holds two CHAT_PUSH items: the original plus the new one. It asserts that the last push row's keyword text is "音箱". It taps tv_push_frompage and checks that the next started activity is WebViewActivity with "intent_url" set to the new page. That covers both the immediate display and the tap behaviour. It needs an android.content.Intent import.